When a room session that used the switch-speaker stream setting ends, the built-in speaker stays off. Later audio then comes out of the earpiece. Leaving the room should put the speaker back on when switchSpeaker is "1", in both the audio and video chat paths.

In the teardown of ZegoAudio, the code clears the room and live-event callbacks and then reads ConnectionConfig. If streamConfig.getSwitchSpeaker() is "1", it calls setBuiltInSpeakerOn(false) before turning off AEC-on-headset. The comment says this turns the speaker off only in the mode where configureSdkEnvironment chose device mode 4, so the exit path has the wrong value. It switches the speaker off instead of restoring it. The fix is to pass true under the same condition and to rewrite the comment to say the exit restores what the login changed.

The Kotlin ZegoVideoChat exit path has the same block and the same inverted value, so it needs the same flip. I keep the null checks on connectionConfig and streamConfig, and any value other than "1" still leaves the speaker alone. A test should check that leaving with switchSpeaker "1" calls setBuiltInSpeakerOn(true), that other values do not call it, and that a null config does not call it either.